The nested editor dialog type in the preference base class is being renamed, and its listener is changing too. The timezone preference still uses the old name, so it will stop compiling. It needs to follow the base class so the timezone picker keeps working unchanged.

Today the timezone preference uses BasePreference's nested DialogPreference in three places. It is the return type of the static edit(activity, listener, title), which builds a standalone searchable editor. It is the return type of the instance edit(), which hands the editor this preference's own adapter. And TimezoneEditor extends it, with item clicks committing at once and no OK button. The base class is renaming that nested type to DialogPreference2. Its constructors and edit() follow the new name. EditorListener becomes generic, and its cancel callback becomes onCancel2. The time widget, text value and new alarm preferences already target the new name, so this file has to follow or the build breaks.

I am only swapping the type name. I am not keeping the old name as a thin subclass, because that would split the editor hierarchy and leave edit() returning mismatched types. I keep the listener parameter as the raw DialogPreference2.EditorListener, as the other preferences do. That avoids picking a type argument here. The cost is probably an unchecked warning, with no change in behavior. I still need to check whether TimezoneEditor or its callers implement or call onCancel, since that callback now has a new name. A test should open the standalone and the bound editor, check that tapping an item commits the value, and check that dismissing the dialog still reaches the listener's cancel callback.